The image-button class in the player UI base package is being renamed, and the floating element still declares and builds its loading indicator with the old name, so it no longer compiles. It needs to use the renamed class, with the indicator looking and behaving as before.

BaseFloatElement imports ButtonImageView from the ui.base package. It declares the protected field loadingIndicator with that type and constructs it inside the loading layout, next to a TextView for the loading tips. The class is being renamed to CloseButton. Its body stays as it is: it still extends ImageView and still clears its background in the constructor. So once the old name is gone, this file is one of the callers that breaks. BaseDialog.createCloseButton, VideoWebBar, FeedsContentView and TopBarView are being moved over in the same way. A few more files probably still reference the old name and need a look.

I'm doing a straight type substitution in three places: the import, the field type and the constructor call. I'm not adding an alias or a subclass under the old name, because that would leave two names for one widget. Subclasses of BaseFloatElement may touch loadingIndicator, since it is protected, so they need checking too. A full build should prove nothing still refers to ButtonImageView. A quick check that the loading indicator still shows inside loadingLayout covers the runtime side.